On the checkout screen, picking "current location" as the delivery destination while the phone has no location fix does not work. The distance is not measured to the position found afterwards, and no price is requested. The wait for a fix ends almost immediately. When the directions lookup fails, or returns no routes, the progress dialog stays on screen and blocks the user. The fix found after the pick should become the destination and be measured, and any failed lookup should close the dialog.

There are three faults here. First, LocationDetectTimer is built with (5, 1) in two places: when it starts and when it restarts after switching to the network or passive provider. CountDownTimer takes milliseconds, so the timer finishes after 5 ms. That gives the tracker no real chance to produce a fix before the provider switch. I will use 5000 and 1000, which is five seconds with one-second ticks, in both places.

Second, when a fix arrives, the timer code sets lat and lng and calls measureDistance. But measureDistance routes from fromLat/fromLng to toLat/toLng, so the new fix never enters the request. The timer runs only when the picked destination had no coordinates, so the fix is the destination. I will assign toLat = lat and toLng = lng before calling measureDistance. I am not touching fromLat/fromLng, because the origin comes in from the intent (the merchant) and is already known. The tracking-stop logic after a usable fix stays as it is.

Third, the progress dialog is closed only on the success path. An empty "routes" array throws JSONException at getJSONObject(0), and a VolleyError goes to onErrorResponse. Both leave the dialog open. I will call progressDialog.dismiss() in the catch and in the error listener, and update the comment about the empty-routes case to say the dialog is closed.

A test should start checkout with a known origin and pick location_type 1 with no coordinates. It should then let more than five seconds pass and check the distance text. With the GPS fix as the destination, that text should equal the whole-kilometre distance from the origin to the fix, computed the same way as distance / 1000. A further check that the dialog closes on a Volley error would be useful too.